When a user has permanently denied the app's permissions, they are sent to the system app settings. After they grant the permissions there and come back, the main screen still shows the splash image. The app should check the permissions again on return, so the user is not stuck.

Right now onActivityResult only forwards the result to UMShareAPI. When the settings screen opened through AppSettingsDialog returns, nothing asks about permissions again, so onPermissionsGranted never runs and splashImage stays visible. I'll check for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in onActivityResult and call the existing requestPermissions() again. If everything was granted in settings, that should lead to onPermissionsGranted. If not, it goes back through the normal denial handling. I'm keeping this in the existing flow so I don't duplicate the grant logic here.

There is also a bug in onPermissionsGranted: the condition tests READ_EXTERNAL_STORAGE twice and never tests WRITE_EXTERNAL_STORAGE. The fourth check should be for WRITE_EXTERNAL_STORAGE, so all four permissions gate hiding the splash. The test should deny all four, check that the settings holder activity opens, then grant the permissions, deliver the settings result, and assert that iv_splash is GONE.